Photos taken in portrait come out sideways in the photos screen of an invoice. The camera saves the landscape sensor image and only marks the rotation in the file's EXIF orientation tag. The app ignores that tag, so both the thumbnail in the list and the zoomed view show the picture rotated. Photos should appear upright in both places, the way they were taken.

In the adapter's bind code I already open an ExifInterface on the file and read TAG_ORIENTATION into `orientation`. Nothing uses that value, though. The bytes are Base64-decoded into a Bitmap and passed straight to `setImageBitmap`. The ExifInterface constructor sits in a try that only prints an IOException, so when the constructor fails `exif` is probably still null. The next line would then throw. I'll guard that read and fall back to 0, which means "no rotation". I'll then pass the decoded bitmap through a `rotateBitmap(bitmap, orientation)` helper. It maps orientation 6 to 90°, 3 to 180° and 8 to 270°, and returns the bitmap unchanged for anything else. The zoom dialog decodes the file separately, so it also needs the helper, fed by a fresh ExifInterface on `path_photo`. That constructor can throw IOException, and I still need to check that the surrounding code handles it. Rotating the pixels once at display time is simpler than setting a view rotation on the ImageView, because that would not carry over to the zoom dialog cleanly.

The test writes an 8×4 JPEG through the camera intent's output path and tags it with orientation 6. The thumbnail should then be 4 wide and 8 tall, and the zoomed image should be 4 wide.